The logging recorder class is hard to read because of cryptic local and parameter names. The version argument is called `ve`. The external-storage directory is `fSd`. Every logging method stores its formatted log line in a variable called `key`, even though it is the log content and not a key. `buildContent` also assigns to a throwaway variable before returning it. Rename these so each name says what it holds and drop the needless temporaries. Logging behaviour and the public factory signature must stay exactly the same, because callers depend on them.

Right now `LogRecorder` takes its version string through a constructor and factory parameter named `ve`, which tells a reader nothing. The Javadoc for `createInstance` has to explain it as "版本". The storage-path helper holds the result of `Environment.getExternalStorageDirectory()` in `fSd`, checks it is non-null and writable, and takes its absolute path. The `d`, `i`, `w` and `e` methods each build a backtick-joined line, either through `buildContent` or directly through `LogUtils.joinWithSeparator` in the error path. They keep that line in a local called `key` and hand it to `writeLog` along with the log type and `logFrom`. The name `key` is misleading because the value is the full log record. `createInstance` and `buildContent` also park their result in a local only to return it on the next line.

This is a naming cleanup, and it goes together with similar renames in `LogUtils` and the event receiver classes. I rename `ve` to `version`, which matches the field it feeds, so the constructor writes `this.version = version`. The `this.` qualifier is what keeps the shadowing unambiguous. `fSd` becomes `sdCardDir`, and every `key` holding a log line becomes `content`, which matches the name of `buildContent` itself. `createInstance` and `buildContent` return their expressions directly. I update the `@param` tag in the Javadoc so it doesn't drift from the signature.

I could go further, for example extracting the repeated `replace("\n", "<br>").replace("\r", "")` into a helper or merging the error-path join into `buildContent`. I won't. The error path joins extra fields ("0", the level, several empty strings) in a different order, so folding it in would risk changing output. The point here is renaming without any behaviour change. Java parameter names are not part of the call contract, so renaming `ve` in the public `createInstance` cannot break callers, who pass it by position.

The main edge case is the constructor shadowing: without `this.` on the left, the field would never be set and every record would carry a null version. The ordering and contents of the joined strings must stay identical, including the `version` appended at the end of both the normal and error formats. The `canWrite()` and null checks on the SD directory must stay as they are. `Log.d` and `Log.i` still log the raw `msg`, not the content string, and I leave that untouched. Nothing outside this file needs to change because of these renames, though any other code that reads these locals by name is worth a quick look.

A test should create a recorder through `createInstance` with a known version and tag. It should call each of `d`, `i`, `w` and `e` and assert that the string reaching `writeLog` is byte-for-byte what it was before: same separators, `<br>` substitution, stripped carriage returns, and the version at the end. It should also assert that the version field is actually populated.